In DrawUtil, onFrameLoaded and setGuardTimer take their side index as a bare parameter named `n`. The neighbouring per-side arrays and the Javadoc speak of "the side", so a reader has to guess what `n` indexes. The parameter should read as a side index in both methods, and onFrameLoaded's doc comment should match. Behaviour must not change.

Both methods use one integer to index per-side state. onFrameLoaded sets frameLoaded, then switches on aiMode. It may call launch and set aiMode to 2, or clear disabled, depending on categories. setGuardTimer writes into guardTimers. In both, the index is called `n`, which tells a reader nothing, and the Javadoc says "side n". I am renaming the parameter to `side` in both methods and changing the comment to "for the side" to match. I am leaving the second parameters, `value` and `ticks`, alone, since they already say what they hold.

This is a rename only, so every use of the index inside each method must change together. If any `n` is left behind, it will either fail to compile or pick up some other `n` in scope. Java passes arguments by position, so callers do not need to change. The switch logic, the category checks and the aiMode transitions stay exactly as they are. No new test is needed beyond the existing behaviour. A useful check is that a side in mode 0 with category 1 still only has disabled cleared, and that mode 1 still launches and moves to mode 2.